The coupon row binding exposes only its root LinearLayout, so code that shows a coupon has no typed access to the row's icon image or name text. It has to fall back to looking views up by ID. The binding should expose the icon and the name the way a generated binding would. Binding a view that lacks either of them should fail immediately, with a message naming the missing ID, not fail later in the UI code.

Today CouponBinding holds just the LinearLayout root. Its bind method only checks that rootView is non-null and throws NullPointerException("rootView") otherwise. The coupon layout has an icon and a name (R.id.iv_icon and R.id.tv_name), but nothing on the binding exposes them. I'll add public final fields ivIcon (ImageView) and tvName (TextView) and pass them through the private constructor. In bind, I'll look each one up with ViewBindings.findChildViewById. This follows the labeled missingId block that NoticeBinding already uses: record the current id, break out of the block on the first null, and after the block throw NullPointerException("Missing required view with ID: " + the resource name). I'm keeping to that existing idiom rather than writing plain if/throw per view, so every hand-written binding reads like a generated one. It also keeps the error message identical across the bindings being changed alongside this one (NoticeDialogBinding, ItemHorizontalListBinding, FragmentCouponBinding). The old top-of-file comment becomes a Javadoc naming res/layout/coupon.xml.

Edge cases: lookups run in order, so if both views are missing the message names iv_icon. A null rootView no longer gets its own explicit check. Building the error message calls rootView.getResources(), so bind must be given a real view. Callers that construct the binding some other way probably don't exist, because the constructor is private, but usages still need a look. A test should inflate coupon.xml and assert both fields are non-null. It should also bind a root missing tv_name and check that the message contains that resource name.